The callback that collects a user's secondary language codes is written against a JSON parser type and methods whose single-letter names (g, f) say nothing. The model code is moving to the readable Jackson streaming parser. This callback needs to accept that parser and keep adding one language per array element.

Today MyInfoLanguageParser holds the MyInfoModel and a parser of type g. For each element of the secondlyLanguageCodes array it calls parser.f() to get the current text. It passes that to CafeLanguageType.fromCode and appends the result to the model's secondary-language list in arrival order. MyInfoModel.parse is switching to org.codehaus.jackson.JsonParser and builds this callback with that parser. So the callback's field, constructor and text read have to match, or it won't compile. CafeLanguageCallback needs the same switch.

The mapping is one-for-one: g becomes JsonParser and f() becomes getText(). I'll keep the rest as it is. Whatever fromCode returns, possibly null for unknown codes, still gets appended without filtering. JsonStreamUtils.forEachStringValue still needs a check that it takes a JsonParser. A test should feed an array of language codes and assert the list holds the mapped values in the same order.